Several methods in this class cast `helper` to the same type again and again, even though the value is already held in a local (`flag`, and probably `app` in the installation-file branch). The repeated casts make the code harder to read and leave room for confusion about which object is locked versus which is read. All of them should use the existing local, with no change in behaviour.

Today `createExtractorFallback` and the similar method above it bind `flag = helper as AtomicBoolean` and synchronize on `flag`. Inside the lock, though, they check and set `(helper as AtomicBoolean)` instead. Each call evaluates `helper` again. If `helper` is an immutable property, both refer to the same object and the only cost is noise. If it can ever be reassigned, the flag being read could differ from the monitor being held. I still need to check how `helper` is declared. Either way, reading through `flag` makes it clear that the lock and the state it guards are the same object. The branch that builds the `PersistedInstallation.<c()>.json` file has the same problem with `(helper as i5.g).c()`. I need to confirm that `app` is bound to `helper as i5.g` earlier in that path before I switch the call to `app.c()`, so the file name stays identical.

I'm not changing any logic. A `ClassNotFoundException` still sets the flag and returns null, and every later call skips the lookup. Any other exception is still rethrown without setting the flag, and the fallback still wraps it as "Error instantiating extension". Tests should pin this down. After a missing class, repeated calls return null and do not retry `b()`. A different failure propagates and leaves the flag clear, so a later call retries. The installation file name must still embed the value of `c()`.